The player layout controller sizes its divider and panel from a bottom-bar height that the screen helpers no longer provide, so the controller does not build against them. It should subtract the navigation-bar inset the main activity records. That way the divider and panel stop above the system navigation bar, at full height with the panels hidden and half height with them shown.

PlayerLayoutController works out three heights. hidePanels sets the split position to ScreenUtil.screenHeight() minus ScreenUtil.bottomBarHeight. showPanels sets it to half of that. The panel layout is given the same full value, so it matches the hidden divider. ScreenUtil now exposes only statusBarHeight and navigationBarHeight, which are the system-bar insets MainActivity's insets listener stores. The bottomBarHeight reference has nothing behind it, and the bar meant by "bottom bar" is the navigation bar. I swap all three uses to navigationBarHeight and keep the arithmetic as it is. The comment's example still holds: a 2000 px screen with a 200 px bar gives 1800 hidden and 900 shown.

One edge case: navigationBarHeight stays 0 until the insets listener has run. If the controller lays out before that, the split falls back to the full display height. screenHeight also reads Resources.getSystem() display metrics, so I should check whether those already exclude the bar on some devices. Other callers of the old name probably need the same rename. A test should set the inset, then check three things: the hidden split equals height minus inset, the shown split is half of it, and the panel height equals the hidden split.